The prize list's sorted-list callback in PrizeAdapter does not compile against the support library. Its overrides carry unclear one-letter names (a, b, c) that match none of the library's callback methods, and one required method is missing entirely. The prize adapter should build against the standard SortedList callback API and keep showing the same prizes as today.

Right now the anonymous callback in PrizeAdapter declares three void methods a, b and c taking (position, count), and two boolean methods a and b taking an old and new TournamentLobbyStatePrizeEntity. None of these names correspond to the callback contract. The sibling TournamentTableAdapter refers to a type named android.support.v7.e.c where it should name SortedList, so this callback is probably meant to be SortedList.Callback as well. I'm renaming the three void methods to onInserted, onRemoved and onMoved, adding the missing onChanged, and mapping the boolean pair correctly: a becomes areContentsTheSame, delegating to contentsMatch, and b becomes areItemsTheSame, delegating to itemsMatch. Swapping that pairing would quietly change how duplicates and updates are treated.

I'm deliberately keeping the notification bodies empty in this pass. Per the existing comment, rows still refresh only through notifyDataSetChanged() in setPrizes, and wiring real notify calls is a separate behavioural change. PlayerRankingAdapter and TournamentTableAdapter need the same renaming. Any remaining one-letter calls such as d() for the adapter position or a()/b(position) on the list need a look too. A test should pin down that setPrizes still shows the same ordered items, and that the two match helpers land on the right callback methods.